After a user logs out, or when a balance query fails, the profile screen shows the placeholder balance "¥-,--". The recharge and refund screens still get the last balance that was fetched, though, so they can show another account's figure or an outdated one. Those screens should only receive a balance the profile screen currently considers valid.

In UserProfileFragment, accountBalance holds the last balance string from the server and is passed to the recharge and refund screens. It is set when a balance query succeeds, but nothing ever sets it back to null. When the user is null or has no mobile phone, the logged-out branch resets the name, phone, balance text, card number and avatar, and leaves accountBalance alone. The failure branch of the balance handler does the same: it puts back "¥-,--" and the masked card number while the field keeps the old value. So the text on screen and the value handed onward can disagree.

The least invasive fix is to set accountBalance to null in both places where the placeholder text is restored. That keeps the field in step with what the user sees. I also update the field's comment to say it is cleared again on logout and on a failed query. The recharge and refund screens probably already handle a null balance, because the field starts out null, but that still needs a look. A test should log in, load a balance, then log out, or force a failed query, and check that a null balance goes to the recharge and refund screens.